Several explanatory comments in the generated dependency-injection component point readers at fixed line numbers, such as "line 603", "line 595" and "line 188". Those numbers no longer match the code, and the same kind of stale reference appears in comments in a few related files. A reader who follows one of them ends up at unrelated code, which makes the notes about shared providers and double injection harder to trust. The comments should point to the code they mean in a way that stays correct as the file changes, and their meaning should stay the same.

Three comments in DaggerAppComponent cite absolute line numbers. One says provideMessengerRepositoryProvider reuses provideMessengerServiceProvider "from line 603". One says the socket manager needs only the storage provider "from line 595". One says local storage is injected into a base-class field "at line 188". All three sit well past those lines, so the numbers are probably leftovers from an earlier layout, and any later regeneration or edit will shift them again. The claims themselves still hold. The messenger repository factory is passed provideMessengerServiceProvider. The socket manager factory takes only appModule and provideLocalStorageProvider. ArchiveBroadcastActivity gets local storage from a separate provideLocalStorageProvider.get() call.

I could renumber the references, but they would go stale again on the next shift. Relative wording like "built above" or "above" still points the right way, because the referenced code comes earlier in the file, and it doesn't decay. I won't name the targets any more precisely than that, so I don't have to assert exact positions I haven't checked. The explanatory sentences stay as they are.

The same pattern shows up elsewhere and should be fixed together. OfferSearchResultsAdapter refers to "the click at 178". The ArchiveBroadcastActivity and ActiveBroadcastActivity members injectors say get() "is called again on line 533/281". These become "below", since those targets come later in their files. None of this touches behavior, so there is nothing to test. The only check is that the code still compiles and that each direction word is correct.